When a dynamic logo scene drives more than one logo view, only the first view shows or hides the logo. The others never get their logo added when the scene's show window starts, and never get it removed when the window ends. Every view attached to the scene should show and hide the logo together, because the watermark has to appear the same on every surface.

In the per-tick update, the scene loops over every view in mView and calls showLogo or removeLogo. Each of these checks the scene-wide mShowed flag and flips it before touching the view. So on the tick where the state changes, the first view gets addLogo and sets mShowed to true, and every later view sees the flag already set and is skipped. Removal fails the same way. The root cause is that one flag for the whole scene is updated inside a loop over several views.

Every view shares the same decision, which depends only on needDraw, playedCnt against mScene.start and mScene.end, and playedTime against mScene.inTimeSec and mScene.outTimeSec. So I work out the show condition once before the loop and update mShowed once after it. I prefer this to keeping a flag per view, which adds state for no benefit. showLogo and removeLogo then only read the flag. I still need to check whether anything else calls them and relies on them setting it. A test should attach two views and check that both get exactly one addLogo on entering the window, both get one removeLogo on leaving, and neither gets a repeated add on later ticks.